The Fixtures tab relies on remote config for its date range (fixtures_from_date / fixtures_to_date). On a fresh install, or before a fetch succeeds, the app has no values for these keys. It should ship with built-in defaults so the tab works before anything arrives from the server.

Right now App.onCreate calls FirebaseApp.initializeApp and then goes on to auth setup without registering any remote-config defaults. So until a fetch is activated, reads of the fixtures keys return empty values. The test MainShellTest shows the gap: it seeds fixtures_from_date and fixtures_to_date itself through setDefaultsAsync with a computed map, as if the server had sent them. I want the app to own those defaults. I'll call FirebaseRemoteConfig.getInstance().setDefaultsAsync with an XML resource, remote_config_defaults, right after FirebaseApp is initialized, because the instance needs the app to exist first.

A resource file is static, so it can't hold dates relative to today the way the test's lambda did. What format and values the fixtures code accepts as a default still needs a look. setDefaultsAsync is asynchronous, so a read that happens very early may still come back empty. Once that's done the test should drop its manual seeding and still see the Fixtures screen, which shows the defaults are working.